The phone-bind listener, like its sibling listeners for email bind, password set and profile update, is typed against a response class and calls a current-user store whose names are unclear single letters under com.huawei.agconnect.auth.a. A reader cannot tell what the response is or what the save call does. The listeners should use readable, descriptive names, and their behaviour and ordering should stay exactly as they are.

PhoneBindListener implements OnSuccessListener over com.huawei.agconnect.auth.a.b.c.h. On a successful response it sets user.g and user.k's phone, then calls com.huawei.agconnect.auth.a.c.c.a(user) before setResult(null). Otherwise it builds an AGCAuthException from the response. The names of the response type and the holder call tell a reader nothing. I am giving them names that match their role: UpdateUserResponse in the response package and CurrentUserHolder.setUser in the token package. The listener imports them instead of using fully qualified obscure paths.

This is only a rename. The existing comment says the order matters: both phone fields are updated, then the user is stored, then the task completes. That order must stay. The same swap has to be made in EmailBindListener, PasswordSetListener and ProfileUpdateListener, and the comment in PasswordSetListener that names c.a needs updating. Whatever builds these listeners, probably in AGConnectDefaultUser, must pass tasks of the renamed type. A test should check that after a successful phone bind the stored current user already has the new phone when the task completes, and that a failing response fails the task with an AGCAuthException.